The mirror queues institutions and persons by opiId, and fire() writes them out. If a newer object for the same opiId is queued while fire() is writing that id, the newer one is silently dropped and never reaches the database. The data written can also mix a different object than the one that was first looked up. A destroy request made from another thread may also go unseen by a running fire(). Every queued update should be written at least once. Stopping should take effect promptly, so the mirror stays in step with the source.

Right now fire() walks the keys of institutionMap, then personMap. For each opiId it checks for an existing row. It calls institutionMap.get(opiId) (or personMap.get) right at the point of the persist or update call, and once the write returns it calls remove(opiId) unconditionally. These maps are shared with whatever enqueues objects (personMap is a ConcurrentHashMap, and institutionMap probably is too), so another thread can put a fresher object under the same key while the write is in progress. The unconditional remove then throws that fresh object away, though it was never persisted. Because the object is fetched by key at the moment of writing rather than once at the start of the iteration, the entry removed afterwards is not tied to the one written.

I will read the queued object once at the start of each iteration and use that same reference for both persist and updateOpiInstitution/updateOpiPerson. After the write I will call the two-argument remove(opiId, queued), so the entry goes only if it still holds the object just written. A replacement stays queued for the next fire(), which fits the existing rule that an entry leaves the queue only after its write. The maps are typed as plain Map, so I cast to ConcurrentMap for the conditional remove. Retyping the fields would be cleaner, but the cast keeps the declarations and other uses untouched. The cast depends on both maps really being concurrent implementations, which I still need to confirm for institutionMap. isDestroying is set from a different thread than the loop that reads it, so I will make it volatile so the early return actually sees the change.

A test should stub hibernateTemplate so that a second object is queued under the same opiId during the persist or saveOrUpdate call. It should assert that this second object is still in the map afterwards and is written on the next fire(). It should also check that the object handed to the write is the one read at the start of the iteration.